Tapping a store link ("Google" in the game menu, or the support link in the settings and about screens) crashes the app when the device has no app that can open a market link. Tapping a menu row whose second line is blank also tries to launch a class with no name and crashes. Both cases should fail gracefully: a blank entry should do nothing, and a missing store app should give a short message to the user.

In PopItActivity, the textViewClickListener finishes the activity on "Exit". On "Google" it calls startActivity with an ACTION_VIEW market: URI. For any other value it builds a class name from the package name plus "." plus the value. So an empty value becomes a class name ending in a bare dot, and startActivity throws. The market intent also throws ActivityNotFoundException when nothing handles it. My fix is to wrap the store launch in a try/catch and show a Toast with a no_store_app string. I also make empty values skip the launch entirely. I prefer catching the exception over checking resolveActivity first: the catch is simpler, and it avoids the package-visibility limits on newer Android. The settings activities' onSupportClick and the about screen need the same guard, and the class doc comment needs updating.

The test should launch the menu and turn on Robolectric's checkActivities so that unresolvable intents throw. It then clicks desc2 on rows 2, 3 and 5, which are probably the ones with an empty second line. It asserts that no activity started and the menu is not finishing. It then taps row 4's title, which is probably "Google", and asserts that the latest toast text equals no_store_app.